When a position's profit/loss is computed and one of its trades cannot be valued, for example because the quote-to-home price is not in the cache, the client silently drops that trade and reports a smaller total as success. It should report an error instead, so callers never take a partial figure for the real P/L.

Today the per-position P/L loop in FxClient sums calcProfitLoss over every trade whose instrument matches the symbol. When a call throws, it catches the exception, prints the stack trace, and carries on. The handler's onSuccess then gets a total that quietly leaves out that trade. A realistic trigger is RequestType.CACHE when the EUR/GBP price is cached but the GBP/USD price needed to convert to USD is not. Dropping a trade here is wrong, not a degraded result. So on the first exception I call handler.onError(e) and return immediately, which keeps onSuccess from running too. I also rewrite the comment to say this.

The end-to-end test opens a EUR/GBP trade and fetches only EUR/GBP prices so the cache holds just that quote. It then reads the position and asks for its P/L with RequestType.CACHE. It asserts that an error comes back rather than a number.